The train-mode toggle in RegelnGross, and in the slideshow screen, sets the rule text's colour with raw hex literals such as 0xFF000000 and 0x00000000. Readers have to decode the alpha bytes to see that one is opaque black and the other fully transparent. The colours should read by name, with no change in behaviour.

In RegelnGross, toggling trainModeOn switches the icon on imgTrain and restyles the TextView regel_gross_text. When train mode is off, the text gets 0xFF000000 with a semi-transparent white background from Color.argb(192, 255, 255, 255). When it is on, the text gets 0x00000000 and the background resource is cleared, and a comment already has to explain that alpha 0 hides the text. These literals are exactly Color.BLACK and Color.TRANSPARENT, so I am swapping in the named constants. Color is already imported for Color.argb, so nothing new is needed. The background call stays as Color.argb because it has no named equivalent.

SlideshowActivity sets 0x00000000 on textViewslideshow in two places, and those should use Color.TRANSPARENT too so the screens stay consistent. That file probably needs a check that android.graphics.Color is imported. Behaviour is identical, so a test only needs to confirm that the text colour is opaque black when train mode is off and fully transparent when it is on.